The theoretical price set parsers are hard to read. A method parameter that holds the XML text has an unclear name. A local copy of the global toggle uses a one-letter name. Two methods make a pointless local alias of the parser's `xml` field before handing it to the SAX reader. Anyone reading the error handling has to stop and work out what each name means. I want these names to say what they hold, and the unneeded aliases gone. This should cover the base parser and its extended-price subclass. Parsing results, logging and return values must stay exactly as they are.

Today `parseString` takes its input as `blocal`. It reads `TpsManager.toggled` once into a boolean named `q`, then tests `!q` several times: before parsing and inside the `SAXException` handler. That handler is where the "terminate" message is recognised as a normal early stop. `parseInto` and `parseFromSource` do the same `q` capture. Each also copies the `xml` field into a local `blocal` that is used exactly once, as the argument to `getXMLReader().parse`. `parseExtString` in `ExtPriceSetParser` repeats the pattern with its own `blocal` parameter and `q` local. None of these names explain anything. `blocal` also means two different things: a caller-supplied string in two methods and a copy of a field in the other two.

The fix is a rename plus removing the alias. I'll call the string parameter `xmlText`, because it is literal markup that gets wrapped in a `StringReader`. I'll call the captured flag `toggled`, so the condition reads as what it is. In `parseInto` and `parseFromSource` I'll drop the alias and pass `xml` directly.

I considered keeping a local and just giving it a better name. Dropping it is simpler, and it cannot change behaviour. The argument to `parse` is evaluated once, when the call is made. So the reader receives the same reference whether it comes from a local captured a few lines earlier or from the field itself. Nothing between the old assignment and the call writes to `xml`: the lines in between only reset `inTps` and build the factory and parser. `XMLReader.parse(String)` takes a system identifier, so the field probably holds a location rather than markup. That is another reason not to share the `xmlText` name with it.

I'm deliberately leaving the control flow alone. Conditions such as the inner `&& !toggled` after an enclosing `if (!toggled)` look odd, but changing their shape is a separate decision. Mixing it into a rename would make both harder to review. The 4-character threshold, the "terminate" check, clearing `resultList` in `parseString`, the `return (terminated)` paths and the logged text all stay as they are.

A few things need checking while doing this. A local named `toggled` must not shadow a field of the same name in `TheoreticalPriceSetParser` or its subclass; `TpsManager.toggled` is always written with its class qualifier, so that reference is fine. `xmlText` must not collide with any field either. `ExtPriceSetParser` inherits `conid`, `terminated` and the handler methods. It should get the same renames so the two classes read consistently, and I should look for other subclasses that copy the pattern. Callers pass arguments by position, so renaming a parameter does not affect them. I'll still search for documentation or comments that mention the old names.

Since behaviour is meant to be identical, the tests should pin down the existing contract, not new logic. When the toggle is off, `parseString` with fewer than 4 characters should return false without touching the vector. A well-formed document should fill the vector. A document that triggers "terminate" should end without an error being reported and leave `resultList` null afterwards. `parseInto` should return the `terminated` value on an early stop. Malformed input should reach the `SAXParseException` branch and print the input text. `parseExtString` should return false for null input when the toggle is off. All of these should pass the same way before and after the rename.